The item classes for the card binder and card checklist each store their screen handler factory in a single-use local variable typed as class_3908 before opening the screen. This adds noise and an extra import. The wanted outcome is leaner item code with unchanged behaviour.

When the user opens a CardBinder, the server side builds a CardBinderInventory from the item stack. It then creates a CardBinderScreenHandlerFactory, stores it in a local named NewCardBinderScreenHandlerFactory typed as class_3908, and passes that local to user.method_17355. CardChecklist follows the same pattern with its own factory. The local is used once. Its capitalised name looks like a type name, which makes the code harder to read. Its explicit class_3908 type is the only reason the import exists. I will pass the new factory straight to method_17355 and drop the class_3908 import from both item classes.

The obvious alternative is to keep the local and just rename it. Inlining is simpler, and the declared type adds nothing because the factory is passed where a class_3908 is expected anyway. Nothing else changes: the side check, the inventory component check with its "Binder has no inventory component" log line, and the returned result stay as they are. I still need to confirm the build compiles without the import. A manual check should show that both screens still open as before.